Web-service status checks across the activities compare getStatus_id() against bare numbers such as -1, 1, 5, 7 and 10. Readers have to guess what each number means, and the checks can drift apart. The outcome I want is for every check to use a named status value, with behaviour unchanged.

In the shopping list activity, two places test ws_Status.getStatus_id() == -1. One is in the list-refresh callback, which redraws the list and title and shows the sync label. The other is in the second request, which calls updatePullToRefreshMessage(). Any other id shows a toast. The comments have to explain that -1 means success, which says the number itself carries no meaning. The same pattern repeats in the login, profile, offers and async-task code. There, 1 stands for no result or a bad login, 5 for an existing account, 7 for a participation error and 10 for an unknown email.

I am naming these on K1_WS_Status itself, with NO_ERROR for -1. I prefer that to a per-activity constant or a helper such as isOk(), because the status class is what every caller already holds. The constant's value must stay -1 so nothing changes at runtime. A small test should assert each constant's numeric value, so that a later edit cannot shift them quietly. The -1 in the comments can stay.